The friend search results screen keeps its paging state in fields named `totalCount` and `totalPages`. These actually hold the page count and the current page returned by the server. The names invite misuse, for example treating the current page as a total. The fields should be named for what they hold so the pager code reads correctly.

After `GameClient.findPlayers` runs, the screen copies `GameClient.pageCount` into `totalCount` and `GameClient.currentPage` into `totalPages`, then sets `page` from `totalPages`. Those two fields are then passed to `StringUtil.appendPager` as its third and fourth arguments. The behaviour is correct, but the names are the wrong way round. `totalPages` is really the current page, and `totalCount` is really the page count. Anyone reading `this.page = this.totalPages` would assume it jumps to the last page.

I'll rename them to `pageCount` and `currentPage` so they match the `GameClient` fields they mirror. I'll use the same names in the assignment, in the `appendPager` call, and where `page` is set. This is a rename only. The value flow and argument order stay the same, so there is nothing new to test beyond checking that paging still advances and displays as before. `FriendScreen` has the same problem with `screenW`/`screenH` and `gridWidth`/`gridHeight`, so I'm renaming those to friend and request page-count and current-page names at the same time.